A user who can act on a task only through membership in a party (for example a group or department they belong to) still cannot see that process instance in the instance list. The list matches only users named directly as employee candidates. Group-based candidates should see the instance too, the same way they already see the task.

The task repository already builds the right candidate condition. `candidate(userId, groupIds)` returns a SQL fragment as its first element and the parameters after it. The fragment matches an employee assignment to the user or an assignment to any of the user's party IDs, and `groupIds(userId)` gets those IDs from `IPartyEntityService`. Both are private, so the instance repository wrote its own join. That join checks `A.TYPE_ = 'employee'` only, and that is why group candidates drop out. I'd rather reuse the existing fragment than copy its group logic into a second place where it can drift. The simplest way is to lower both methods to package-private. Both repositories are probably in the same package; that needs a check.

Then the instance query wraps the fragment as `ID_ IN (SELECT PROC_INST_ID_ FROM BPM_TASK WHERE …)` and adds the fragment's parameters after the two userId arguments. The parameter order has to match the placeholder order. A test should cover a user who is a candidate only through a party and sees the instance. It should also cover a user who is not a candidate and does not see it.